The adapter no longer builds against the current Kotlin runtime. Its null-parameter guards call `Intrinsics.throwParameterIsNullNPE`, which the runtime probably no longer exposes publicly. The same guards appear in the other adapters and listeners. The adapter should compile again, and a null `onItemClick`, `holder`, `item`, `inflater` or `parent` should still fail immediately with a NullPointerException that names the offending parameter.

Today the constructor, the bind method and `onCreateViewHolder` each check their arguments. On a null they call `Intrinsics.throwParameterIsNullNPE` with the parameter name, then `throw null`. The `throw null` is there so the compiler sees that the branch cannot continue. The problem is the helper itself: the Kotlin runtime on the classpath probably keeps it internal now, so these calls no longer resolve. I will call `Intrinsics.checkNotNullParameter(null, name)` instead. Passing a literal null makes it throw right away with the same parameter name. I keep `throw null` after it, because the compiler cannot tell that the call never returns.

I could have deleted the checks or written my own NPE, but matching the runtime's own helper keeps the exception type and message in line with the rest of the Kotlin code. It also matches how the other adapters and listeners are being updated. Each guarded parameter keeps its name, and the non-null paths stay exactly as they are. A test should pass null for each parameter in turn and assert a NullPointerException whose message includes that parameter's name. It should also check that valid arguments still inflate `item_directory` and bind the title.